Several composable content lambdas cast their receiver to the wrong scope type. In the prompt suggestions lambda, one branch treats the receiver as an AI request result and another as a custom compose scope. The receivers are really Compose column and lazy-item scopes. These casts should match the scopes the lambdas are actually invoked with, so the content runs without cast failures.

PromptSuggestions is a Function3 whose invoke switches on index. The default branch casts its first argument to AiRequestResult, and case 0 casts it to ComposeScope. Both branches then read a Composer and a changed bitmask, and they call getClass() on the receiver, which throws on null. These lambdas are content slots, so the first argument is the layout scope supplied by the caller. My reading is that the default branch is column content and case 0 is a lazy list item. If so, the current casts would fail as soon as the lambda is invoked. The fix is to type the receivers as androidx ColumnScope and LazyItemScope and swap the imports.

The same mistake appears elsewhere. DocumentListContent, ScreenLambda, LearningStatsContent, ReminderListContent, VerificationResultContent, OrderDetailsSection and FormContent cast LayoutScope, y_2 or ItemScope where ColumnScope or LazyItemScope belongs, so I'm fixing those as well. Some of the variable names, such as aiRequestResult, are now misleading, but I'm leaving them alone to keep this change small. A test should invoke each branch with a real ColumnScope or LazyItemScope and confirm there is no ClassCastException.